In the task that applies a bitmap's zoom state, the boolean passed on to `view.setRotatedBitmap` is called `animate`, but it probably controls whether the view resets rather than whether it animates. Readers are misled about what callers ask for. The name should say what the flag does, with no change in behaviour.

`SetZoomStateTask` stores a view, a `BitmapState` and a boolean. When it runs, it calls `view.setRotatedBitmap(state.bitmap, state.getRotation(), animate)`. The boolean goes straight into that call and has no other use, so its name should match what that parameter means. I still need to check the parameter name in `ImageViewTouchBase`. The view also offers `setImageBitmapReset`, so the argument is most likely a reset flag, and calling it `animate` suggests a meaning it does not have.

I will rename the field and the constructor parameter to `reset`, and leave the argument order and the call alone so that every caller works unchanged and behaviour stays the same. The alternative is to change the view method to take an animate flag. That would alter behaviour for a naming problem, so I reject it. This fits the wider cleanup, which also replaces `viewerOption` with `imageLoader` and drops the `m` prefixes on locals. No new test is needed beyond confirming that existing callers still compile and that the task still passes the flag through to `setRotatedBitmap`.